The card job tests are meant to open a product's details the way a user does, by tapping its row on the home tab. Today, if the row doesn't show up within a few seconds, the flow quietly starts the details screen straight from a launcher it builds itself. The tests then pass without the home list ever being exercised, and a row that opens the wrong product goes unnoticed. The flow should always reach the row by tapping, scrolling the home list if the row is off screen, and fail if the row opens a product other than the expected one.

Right now `openProduct` signs in and polls `visibleText(part)` for up to 3000 ms. If the text appears, it clicks it. If not, it builds an Intent for `ProductDetailsActivity` with `DetailsLauncher.EXTRA_PRODUCT` wrapping `DetailsLauncher(DetailsLauncherType.PRODUCT_DETAILS, launcher)` and starts it through `driver.start`. That fallback is the weak spot. It hides both an unreachable row and a row that was never tapped. Nothing checks that the details opened belong to the product the caller meant, so the `launcher` parameter is only used to fake the navigation.

I'm dropping the fallback entirely. The tap becomes the only path. To find the row I wait with `driver.runUntil` on "'$part' in the home list", and on each pass I nudge the `rv_accounts` RecyclerView. If it can still scroll down I scroll by half its height. If it can't, I scroll back to position 0, because rows may still be arriving while I scroll and the target could land above where I currently am. The list may also not exist yet, so a null view just means waiting another round. Once the text is visible I click it and wait for `ProductDetailsActivity`, as the flow already does.

After that I read `EXTRA_PRODUCT` back from the opened activity's intent and compare it with the caller's launcher. I assert that `productId` is equal and that the `detailsBehavior` is the same class. The behavior objects probably don't implement equality, so class equality is the practical check. This turns `launcher` from a fallback payload into the expectation, and a row wired to the wrong product now fails loudly. The `Intent`, `DetailsLauncherType` and `ProductDetailsActivity` imports are no longer needed. `RecyclerView` and `assertEquals` are needed now.

Because navigation now goes through the app's own click, the driver has to handle real activity starts reliably. Robolectric's `nextStartedActivity` hands intents back newest first, and `step` currently replays them in that order. I'll gather them all and reverse them so they start in the order the app requested. The existing tests that use `openProduct` should pin this down: the product must be reached by scrolling when it is off screen, and the opened product id must match.